The frog's four animation strips have misleading names. The code calls them "shoot", "eat", "jump" and "death", but they are chosen purely by which way the frog faces. Upward uses shoot, downward uses eat, leftward uses jump and rightward uses death. Anyone reading or editing the drawing code has to reverse-engineer that mapping, and it is easy to mix up which sheet row belongs to which direction. I want the sprites, their source images and the row comment named after the direction each one shows. Nothing on screen should change.

Right now the constructor cuts `Images.frogImage` into four horizontal strips of equal height. It stores them as `shootImage`, `eatImage`, `jumpImage` and `deathImage`, taken from top to bottom, and wraps each in a six-frame `Sprite`. The draw method picks one by the `upward`, `downward`, `leftward` and `rightward` flags. The active branch advances a frame every fifth draw. The inactive branch freezes on frame 0. Every use of a sprite sits inside a direction branch, so the action names describe nothing the code does with them. The sheet comment "Rows from top: shoot, eat, jump, death" only adds to the confusion.

The cause is naming drift, not a logic bug. The strips are direction poses, and naming them after actions hides that. I'll rename the four `Sprite` fields to `upSprite`, `downSprite`, `leftSprite` and `rightSprite`, and the four `Image` fields to the matching `*Image` names. I'll also rewrite the row comment as "up, down, left, right". The per-pixel comment on the up branch should say "up sprite" instead of "shoot sprite".

I considered two heavier options. One is to replace the four fields with an array indexed by direction and collapse the four near-identical branches. The other is to reorder the crops so the field order matches the comment order. Either would touch behaviour-adjacent code: the offsets, the order of the checks, and which row each flag reads. This should be a reviewable, zero-risk rename, so I keep the structure and only change names. A later cleanup can merge the branches if wanted.

The important edge case is keeping the row mapping exact. The third strip, cropped at `getHeight()/2`, is the one drawn for `leftward`, so it becomes `leftImage`. The fourth strip, at `3*getHeight()/4`, is drawn for `rightward`, so it becomes `rightImage`. In the comment "up, down, left, right" therefore lists left before right, unlike the field declarations. Each direction's offsets must stay with it. Up keeps `- 18` on y, which is the 3-pixel lift versus the `- 15` used elsewhere. Left keeps `+ 2` on x and right keeps `- 2`, in both the animated and frozen branches. The if/else order (up, down, left, right) and the every-fifth-frame gating stay as they are. The frame size also stays the strip width divided by six for every sprite.

Nothing outside this class should need edits. All eight fields are private, so no other class can name them directly. The public direction flags and `active` keep their names. The `Images.frogImage` sheet itself is untouched. I'll still search the project for the old names in case a comment or documentation refers to them.

There is no logic to unit-test here. The useful check is visual: set each direction flag in turn, active and inactive, and confirm the frog shows the same pose and position as before. Up should be drawn slightly higher than the others. Left and right should be nudged by their 2-pixel offsets. Inactive frogs should sit on the first frame. A simple regression check would render each direction once before and once after the rename and compare the output. That pins down that the row-to-direction mapping and the offsets survived.